The in-app update listeners compare Play Core install states, update availability and update types against bare integers such as 11, 4, 5, 3, 2 and 1. That makes the update flow hard to read and easy to get wrong. Reviewers want these checks to state plainly which state or type they mean, with the update behaviour left exactly as it is.

InstallStateListener.onStateUpdate branches on state.installStatus() using the literals 11, 4 and 5. It logs download completion for 11. For 4 and 5 it unregisters itself from the SplashScreen's appUpdateManager when that manager is non-null. A reader has to know the Play Core numbering to see that these mean downloaded, installed and failed. UpdateTaskListener does the same with updateAvailability() values 3 and 2, and passes 1 as the update type. Its comments help, but comments drift. The library already publishes named int constants in InstallStatus, UpdateAvailability and AppUpdateType. Swapping each literal for the matching constant keeps the compiled comparisons identical and makes the intent self-evident. I prefer that to defining my own constants, which could diverge from the library.

In this file I import InstallStatus and use DOWNLOADED, INSTALLED and FAILED. I leave the branch bodies, log tags and null check as they are. The sibling listener gets the same treatment with UpdateAvailability and AppUpdateType.IMMEDIATE, including inside AppUpdateOptions.defaultOptions. A test can feed states with each status and check that unregisterListener is called only for installed or failed, and never for downloaded.